The base-screen guard that exits the app while no user is logged in reads one uid field on Constants. The launch screens reset different fields. So a reset at launch never reaches the value the guard checks. All of them should use one shared user-id field so the guard matches the real login state.

Today the base activity exits the app from every screen except OriginActivity, UserPrivacyPolicyActivity and SettingActivity whenever Constants.uid is 0. MainActivity is handled differently. It exits only if the stored preference "uid" is nonzero and differs from Constants.uid. The launch screens reset state elsewhere. SplashActivity sets Constants.state to 0 and OriginActivity sets Constants.currentUid to 0. None of these resets touches Constants.uid, so the guard and the resets disagree about which field holds the logged-in user.

I will settle on a single field, Constants.userId. I use it in both checks here: the zero test and MainActivity's comparison against the stored uid. The splash and origin resets have to write it too. Whatever sets the id on login, and any other reader of uid, currentUid or state, still needs a look. Constants.state in particular may mean something else elsewhere.

A test should pin down three cases:
- After a launch reset, a non-exempt screen sees 0 and exits.
- MainActivity exits only when the stored uid is nonzero and differs from userId.
- MainActivity stays when the two match.